The Storefront query-building code depends on more than one copy of the GraphNode helper, spread across different packages. Each copy uses its own names for the same operations, such as adding a field, opening an inline fragment, or writing the customer and address selections. Java and Kotlin callers cannot share one interface, and every new query has to pick a variant. I want all query builders, this one included, to build on the single shared GraphNode in the graph package and use its names. The GraphQL text each builder emits must stay exactly the same.

This class holds no state. Its named instances, such as addressesFragment and defaultAddressFragment, differ only in which interface method their callers invoke. It currently imports storefront.GraphNode and implements GraphNode.FragmentWriter. Its defineQuery takes a GraphNode.AddressWriter and adds "defaultAddress", opens a brace, and writes thirteen fields through a GraphNode.AddressFields wrapper around the same StringBuilder. It then adds "addresses" with its argument and an edges/node nesting, builds a second AddressFields over sb2, calls begin() on it, and writes the same thirteen fields. writeDiscountFragment takes a GraphNode.DiscountWriter and uses startFragment for the DiscountCodeApplication and AutomaticDiscountApplication fragments. It also uses startFragment on GraphNode.ValueFields for PricingPercentageValue and MoneyV2.

The need comes from the helpers having split. This file uses storefront.GraphNode. MultiListener imports query.GraphNode and implements an AddressFieldsAppender with add() and a buffer field. HasRowsMapper is also on storefront. The same idea has three spellings. New builders are going onto graph.GraphNode, with startField, startInlineFragment, CustomerDefinition, CustomerFieldWriter, MailingAddressQuery and DiscountApplicationQuery. So this class should move to graph.GraphNode as well, and the old names need to stop being used.

I could keep the old interfaces as thin adapters over the graph ones, or bridge them inside GraphNode. That would leave two vocabularies alive and keep the package split. Because the class has no fields and its method bodies are just sequences of appends, the cleaner route is to retarget it. I swap the import, implement GraphNode.CustomerDefinition instead of FragmentWriter, and change the parameter types. Every addField call becomes startField, every startFragment becomes startInlineFragment, and begin() becomes addDefaultFields(). ValueFields keeps its name, so only its method changes. The @Override on defineQuery has to line up with CustomerDefinition's method, and MultiListener uses the same name and parameter type, so the signature should match.

The emitted text is what matters, so I need to keep the structure exactly as it is. The defaultAddress selection has no begin-style call, while the addresses node does. I keep that asymmetry and don't add addDefaultFields to the first list. I also have to confirm that addDefaultFields writes what begin() wrote, and that startField handles commas the way addField did. This is especially important in writeDiscountFragment, where raw ',' appends sit next to wrapper calls. Brace pairing stays as it is. The explicit '}' after percentage closes the PricingPercentageValue fragment before MoneyV2 opens. The node/edges pair is closed by two braces, and the addresses selection is closed afterwards. The comment asking that the two thirteen-field lists stay in step still applies, and I leave both lists in the same order.

Beyond this file, any remaining caller that passes an AddressWriter or DiscountWriter into these instances, or that names FragmentWriter, needs a look. The same goes for whatever still imports storefront.GraphNode or query.GraphNode. HasRowsMapper and MultiListener are moving in parallel. The com.google.crypto.tink.internal.n_2.a_2, ExtractorFactory and RowHandler.Mapper interfaces are untouched here, so their methods in this class should not need edits.

A test should build the customer query through defineQuery and the discount selection through writeDiscountFragment, then compare the resulting strings to the text produced before the move, character for character. That pins down commas, the optional default fields on the addresses node, and brace balance. A second check should count opening and closing braces in each output so that a mismatch from a renamed helper shows up immediately. Ideally the output should also be parsed as a GraphQL selection.